In RetainedMessageStoreImpl, the executor service field and its constructor parameter are spelled "managedExtensionExecurotrService", a typo for "managedExtensionExecutorService". The misspelling is awkward to read and search for, and it spreads into the generated injection factory's names. I want it fixed wherever it appears, with no change in behavior.

RetainedMessageStoreImpl gets a GlobalManagedExtensionExecutorService through its @Inject constructor and keeps it in a final field. Both the field and the parameter are named managedExtensionExecurotrService, with the letters of "Executor" transposed. The injection factory RetainedMessageStoreImpl_Factory takes its provider field and parameter names from the constructor parameter, so it carries the same misspelling as managedExtensionExecurotrServiceProvider. Renaming is purely cosmetic. The type, the parameter order and the injection wiring stay the same, so the binding resolves exactly as before.

I'll rename the field, the constructor parameter and the assignment in the constructor together. Every place in this class that reads the field, probably the methods that submit work to the executor, also needs the new name, or the class won't compile. The factory should end up using managedExtensionExecutorServiceProvider throughout its field, constructor, get() and create(), and managedExtensionExecutorService in newInstance(). Other classes can't see the private field, so the rename stays inside this class and its factory. A clean compile plus the existing store tests passing unchanged is enough to pin this down. No new test is needed.